The item-click handler in TongZhiGongGao names its Intent `intent111`. That name says nothing and is hard to tell apart from similar names in other activities. It should get a plain, readable name, and the handler should still open TongZhiGongGaoXQ with the same extras and request code.

Right now `onItemClick` builds an Intent for TongZhiGongGaoXQ called `intent111`. It puts in "information" from `list.get(position-1)`, plus "personInformation1" and "info", then calls `startActivityForResult` with request code 0. The name is just a count of ones, so a reader learns nothing from it. Other activities use `intent1111` the same way, and I'm cleaning those up as well. In those I use plain `intent` where it is the only Intent in its scope, and something more specific like `addTaskIntent` where that reads better. Here the local is alone inside a short inner listener class, so `intent` is enough and won't shadow anything I know of.

This is a rename and nothing else. The offset comment and `position-1` stay as they are, and so do the extra keys and the request code 0. Because the variable is local, no other code depends on its name. There is nothing new to test. A quick check that tapping a notice still opens the detail screen with the right item is enough.